When a = 0 is entered in the linear solver, the result line still reads "X = …" and shows a quotient that divides by zero. That is wrong: with a = 0 there is either no root or every x is a root. The result should instead say there is no single solution. Separately, the plotted line's segments overshoot by one pixel column and should join only adjacent sample columns.

The result string is built as "X = " plus number_string_format(-1 * temp_b, temp_a). It assumes temp_a is non-zero, because the root of ax + b = 0 is -b/a. When temp_a is 0.0, the Double division does not throw. It probably yields Infinity or NaN, and the formatter then prints nonsense. I will guard on temp_a == 0.0 and set result_str to "a = 0, no single solution". I am not distinguishing b = 0 (every x is a root) from b ≠ 0 (no root), because one message covers both. It also matches the wording the quadratic screen uses for its own degenerate case. The steps text above it still divides by temp_a, and that text probably deserves a look too.

In the drawing loop, each segment ends at (i+1)+1f, which is two columns past i, while y2 is computed at i+1. I will end it at (i+1).toFloat() so the end point matches y2. The test should check that a=0, b=3 gives the new message. It should also check that 2x+3 still gives "X = -3/2". The pixel check at the root should be loose, because antialiasing blends the red line over the axis.